Several small problems in the system panel need fixing together. The setup menu is missing two entries. The shop version should offer "随身商店", a shop you can open from anywhere. The normal version should offer "积分". The "used / capacity" counter under the equipment and item bags looks wrong: the used count is pushed too far from the "/" separator. Opening the skill screen fails to load a role's action data. When comparing equipment, speed changes are left out of the shown difference, so players are misled about what swapping gear does.

The setup menu is built as a Vector of labels. In shop mode it is 购买银两, 超值服务, 礼包奖励 and 返回标题. Otherwise it is the common entries, then 游戏设置 when music is allowed, then 游戏帮助 and 返回标题. I am adding "随身商店" after 超值服务 in the shop branch, and "积分" after 游戏帮助 in the other branch. That keeps 返回标题 last in both. The comment has to change too: it should say five entries for shop mode, and five or six otherwise. The key handling that maps the selected index to an action probably switches on position. I still need to check it, because every entry after an insertion point moves down one place. In the non-shop branch the index also depends on whether 游戏设置 is present.

In the bag footer, the capacity number is drawn right-aligned at width - 20. The "/" separator sits left of it, at an offset of num1W times the digit count, minus 2. The current count is then placed a further MyTools.num1H plus 2 to the left. Using a glyph height for a horizontal step is the bug. It should be num1W, so the gap matches the separator's width whatever the image proportions are. The same fix applies to both the equipment and the item branches.

The skill screen reads "/data/role" + id + "Act.txt". Resource lookup in the jar is case-sensitive, and the data files are probably named with a lowercase "act". I will match the actual filenames rather than rename assets, since other readers probably already use the lowercase form. That still needs a check. In the equipment comparison, currentDodge and currentCrit already collect the equipped item's bonuses, but speed does not. I will add role.equip[equipPosIndex].getEqAddSpeed() into currentSpeed at the same spot. That variable is probably already declared and used in the speed delta display, so I need to confirm that.

A test should check several things. The setup menu should have exactly five entries in shop mode. In normal mode it should have five or six, with 返回标题 always last. Choosing each new entry should reach its intended screen and not a neighbouring one. The skill screen should open for every role without a null action file. When the equipped item gives speed, the comparison should show the right speed difference. The footer digits should be checked visually with both narrow and wide counts.